The sign-up OTP factory no longer fits the view model it is supposed to build. It still refers to an older class name, validator and wrapper types, and parameter names that don't match the current `SingUpOtpViewModel` constructor. As a result, the sign-up OTP screen can't get its view model. The factory should build the current view model again. Both repository-backed inputs should still come from the same `authRepository()`.

Today `OtpViewModelFactory2.create` casts its holder to `AuthComponent`. It then constructs `SignUpOtpViewModel` with an `OtpValidator`, a `SignUpOtpViewModelDependencies` passed as `resendVerificationCode`, and a session `ValueHolder` passed as `userInfoProvider`. The actual class is `SingUpOtpViewModel`. It takes `otpValidator: PhoneValidator`, `authRepository: ValueHolder<AuthRepository>` and `verificationRepository: UserManagerHolder`, so none of those arguments line up. The resend and login OTP factories are being moved to the same validation package, and the resend factory to the same holder type, so I'll follow that pattern. I'll use `PhoneValidator` from the auth_v2 validation package, `ValueHolder` from holder2, and `UserManagerHolder`. Both holders are given `authDependencies.authRepository()` positionally. I'll also fix the class name in the KDoc.

Two casts stay as they are. The factory still throws unless the holder is an `AuthComponent`. `sendOtpCode` in the view model casts `authRepository.value` to `AuthV2RepositoryImpl`, so the repository component must really supply that type. I still need to check that `UserManagerHolder` accepts the repository as its single constructor argument. A test should pin three things: `create` returns a `SingUpOtpViewModel`; both holders wrap the same repository instance the component returns; and a non-`AuthComponent` holder fails with `ClassCastException`.